The API client interface has been renamed so that its methods are named after their endpoints instead of carrying verb prefixes. The English dubbing screen still calls the old upload and voice-lookup names, so it no longer compiles. It needs to use the current names and keep its behaviour unchanged.

The dubbing screen calls getApi() twice. The first call uploads the dub through uploadEnDubbing(params). On success it posts DubUploadEvent(lessonId), and only after that does it delete the local recordings. The second call fetches voices through getEnVoices with an EnVoiceParams. That request carries the sound source id from MMKV ("en_sound_source_id", default 1) as the single voice id, 170 as one of its fields, and the word ids. Both method names are now gone from the API interface. The upload is probably exposed as enDubUpload and the voice lookup as enVoice, the same name the other English dictation screens are moving to.

I only swap the method names. The params, withActionLoading, the subscribe callbacks, the event post and the delete-after-success ordering all stay as they are. Re-adding the old names as aliases would keep two names for each call, so I won't do that. Any remaining callers of the removed names in other screens still need a look. The check is that the project compiles and that a dub upload still posts the event and clears recordings only after the server succeeds.